The label composable builds its text modifiers through calls that are hard to read, such as `androidx.compose.foundation.layout.b.k(...)`, `b.m(...)` and `c.c(...)`. From these names nobody can tell that one adds padding and another fills the width. Other composables in the project have moved to readable layout calls. This file should do the same, so that the four text branches that pad or size their labels read plainly. Rendering must not change: the padding, fill fraction, colours and text arguments stay exactly as they are now.

In `LabelComposable`, three card branches each build a modifier with `androidx.compose.foundation.layout.b.k(ModifierCompanion.instance, 16)` and pass it to `TextFactory.create` with `AppColors.labelColor`. A comment there says cases 1, 2 and 7 make the same text call and must stay in step. The OutlinedButton branch wraps `androidx.compose.foundation.layout.c.c(ModifierCompanion.instance, 1.0f)` inside `b.m(..., 0, 0.0f, 2)`. These package-qualified one-letter calls give no hint of what they do. Nothing is broken, but anyone editing the shared text calls has to guess.

The other files moving with this one already use names that say what they do. They use `SizeKt.fillMaxWidth` in place of `c.c(x, 1.0f)`, and `Paddings.padding` for what was `b.l(...)`. They also use `Modifiers2.background` and `Modifiers2.clickable` for the `a.b` and `a.e` helpers. I'll follow that mapping here. The three `b.k(..., 16)` calls become `Paddings.padding(ModifierCompanion.instance, 16)`. The button branch becomes `Paddings.padding(SizeKt.fillMaxWidth(ModifierCompanion.instance, 1.0f), 0, 0.0f, 2)`. The file then needs an import of `androidx.compose.foundation.layout.SizeKt`.

One alternative is a shared local helper for the repeated padded-text call. That would change the structure, and other files don't do it, so I'm keeping this a rename only. Another question is whether to switch `Modifier2` and `ModifierCompanion` to the real `Modifier` types, as `PermissionComposables` does. That is wider in scope than these call sites. The HelpCenter file keeps `Modifier2` while adopting `SizeKt` and `Modifiers2`, so leaving the types alone here matches it.

The risk is overload resolution. `Paddings.padding` now stands for what were separate helpers: `b.k` with two arguments, `b.l` elsewhere, and `b.m` with four arguments ending in a mask value of 2. I need to confirm that `Paddings` provides matching overloads. Each one must produce the same result as before: uniform 16 padding for the two-argument form, and the same defaults-mask handling for the four-argument form. If the four-argument overload treats the trailing `2` differently from `b.m`, the button label's horizontal padding would change without any error. I also need to check that `Paddings` accepts and returns `Modifier2`, not the framework `Modifier`, and that `SizeKt.fillMaxWidth` accepts `ModifierCompanion.instance` here. It is probably the same bridge used in `SubscriptionScreens` and `HelpCenterSection`.

Cases 1, 2 and 7 must stay identical to each other, per the comment, and all three should change together. A test should render each id from 0 to 9 and compare the label layout against the current output. In particular it should check the 16 padding in the card branches. For the button branch it should check the full-width fill and unchanged padding. It should also confirm that the skip path, `skipToGroupEnd`, still runs when the changed bits allow skipping.